Stopping a call recording can leave a broken or incomplete MP3. The end of the audio can be lost, or the last bytes can be encoded after the encoder is already closed. The encoder and the writer can also keep working while stop drains the remaining buffers. Stopping should produce a complete file, with every queued buffer encoded and written once, in order.

Today, Mp3Codec's stop interrupts the worker, clears `running` and drains `pending` on the calling thread without waiting for the worker. The worker may still be encoding, so two threads can use the encoder at once. After its loop, the worker calls `encoder.close()`, which can happen before or during the caller's drain, so late buffers hit a closed encoder. `running` is also a plain field, so the worker may not see the change. I make `running` volatile and join the worker before the drain. I move `encoder.close()` into stop, after the last queued buffer is encoded. I keep the drain on the calling thread rather than having the worker flush, so the tail is done before stop returns. If the join is interrupted, I restore the interrupt flag.

Mp3Writer needs the same changes: volatile flag, join, and a close instead of a flush. Its loop currently peeks a chunk and removes it only after a successful write, so a failing chunk retries forever. I will remove it before writing instead. A test should queue many chunks before `start` and stop while the writer is still busy. It then checks that the file equals every chunk once, in order.